The search activity in the launcher is hard to read and hard to work with. It calls the Custom Tabs builder, the drawer toggle, the action bar, the back dispatcher and a text helper through short, unclear names, so nobody can tell what each call does. Helper classes that act for the activity, such as the result handler, need its load-more listener, its suggestions adapter and a default index, but the activity keeps these private or lacks them. I want the screen written against the real library calls, with those helpers able to reach what they need, and with search, browser opening and back navigation working as before.

Right now the activity reaches several library types through opaque imports: `J_2` for the browser builder, `d_2` for the drawer toggle, `l_2` for a text utility. Calls like `builder.g()`, `builder.a().a(this, uri)`, `toggle.c = ...`, `toggle.b()`, `drawerLayout.a(toggle)`, `supportActionBar?.n(true)` and `onBackPressedDispatcher.d()` say nothing about what they do. In `openUrlInBrowser` I can infer the intent: hide the URL bar, add the keep-alive extra through `CustomTabsHelper.addKeepAliveExtra(builder, this, "cct")`, then build and launch, and fall back to a chooser on `ActivityNotFoundException`. The intent handling trims the incoming query with `l_2.h1(it)` before `performSearch`.

What forces my hand is the helpers. `SearchResultHandler` now clears `host.loadMoreListener?.loading`, reads `activity.suggestionsAdapter` directly instead of unwrapping a `.value` cast, and reads `SearchActivity.defaultIndex`. The first two are private members here and the third doesn't exist. So `binding`, `loadMoreListener`, both view models, `resultLauncher`, `backCallback`, `suggestionsAdapter`, `mainHandler` and `networkCallbackHolder` become `internal`, which keeps them inside the module without putting them in the public API. I add a companion with `defaultIndex = 0` and a plain `searchViewModel()` accessor for callers that expect a function. Because `SearchSuggestionsAdapter` is now a typealias for `suggestions.SuggestionsAdapter`, the lazy adapter already has the type the handler wants, and no cast is needed.

For the unreadable types, I can either rename every usage or keep the local names and re-point them with import aliases. I'll use aliases. `J_2` becomes an alias for `CustomTabsIntent.Builder` and `d_2` for `ActionBarDrawerToggle`. `SearchPageKey`, `SearchNavigationAction` and `SearchItemDecoration` point at `ComponentActivityBase`, `SearchResultHandler` and `SearchAdFilter`, and `IntentExtrasAction` points at `ActionLambda`. The class declaration and the `SearchNavigationAction(this, 2)` construction stay put, and the method calls become the real names: `enableUrlBarHiding`, `build().launchUrl`, `toolbarNavigationClickListener`, `syncState`, `addDrawerListener`, `setDisplayHomeAsUpEnabled(true)`, `onBackPressed`. The keep-alive step moves to the `applyDefaults(this, "cct")` extension on the builder, with the same "cct" tag.

`l_2.h1(it)` becomes `it.trim().toString()`. The check `query != null && query.isNotEmpty()` still runs after trimming, so a whitespace-only query is still dropped and doesn't reach the search. The fallback source is still "intent" when no `submitType` came in. I also rename `performSearch` to `search`. Anything else that calls it, probably the editor-action listener or the text watcher, needs updating, and I'll check for callers across the module.

Some behaviour has to stay as it is. The toggle's navigation click still goes to the back dispatcher and doesn't open the drawer. `syncState` still runs before and after `addDrawerListener`. The `android.R.id.home` branch still returns true after dispatching back. `ActivityNotFoundException` still falls back to a chooser. URLs that match `Patterns.WEB_URL` still take the WebView path before the view model search.

Tests should cover these points. A query with surrounding spaces reaches the search trimmed. A blank query triggers nothing. A missing submit type is reported as "intent". Tapping the toolbar navigation or the home item calls the back dispatcher. On the handler side, a result clears the load-more listener's `loading` flag, and a suggestions update replaces the adapter's `items` wholesale. A quick check should also confirm the browser launch still falls back to the chooser when no Custom Tabs provider is installed.